The playlist test presses Refresh through a generic options-menu helper. It never checks what the user sees: the refresh item should show a busy indicator while the playlist manager expands and saves the playlist, and clear it once the work finishes. The test should cover that visible behaviour.

Right now the test gets its Menu from ScreenTest.optionsMenu(a), finds R.id.refresh and asserts that onOptionsItemSelected returns true. After that it checks only the broadcasts: PLAYLIST_EXPANDED, then PLAYLIST_SAVED, then three saved entries. A menu built apart from the activity's real action bar tells nothing about the item's live state. So if refresh stopped showing progress, or the progress never went away, the test would still pass.

I want the actual item that sits on the toolbar. So I fetch the Toolbar by android.support.v7.appcompat.R.id.action_bar, call getMenu() on it, and find refresh there. That is the object the activity would expand and collapse. After selecting it, isActionViewExpanded() should be true. Once Host.runPlaylistManager() has returned 1, it should be false again, which shows the completion answer collapsed it. This requires the Toolbar and MenuItem imports. The activity code probably needs a look to confirm that it expands the item's action view on refresh and collapses it when the answer arrives.